The web view client for the Gifticon screen opens and dismisses the activity's dialogs using the bare numbers 2 and 3. Nothing at those call sites says which dialog each number means, and the activity's own named dialog IDs are private, so the two files can drift apart without anyone noticing. The client should refer to the same named dialog identifiers the activity uses, so that the ISP-install and card-install prompts are clear where they are shown. The dialog IDs must keep their current values, and the prompts must behave exactly as they do now.

When `shouldOverrideUrl` handling in the web view client catches an `ActivityNotFoundException`, it first calls `activity.removeDialog(3)`. Then it branches on the URL or the intent data. For `ispmobile://` it blanks the page, clears `shouldOverrideUrl`, and calls `showDialog(2)`. For the card schemes (shinhan, mpocket, lottesmartpay, lotteappcard, hanaansim and the others) it sets `GifticonActivity.pendingCardCode`, clears `shouldOverrideUrl`, and calls `showDialog(3)`. In `GifticonActivity`, `DIALOG_ASK_ISP_INSTALL` is 2 and `DIALOG_ASK_CARD_INSTALL` is 3, and the activity probably keys its dialog creation off those constants. The link is only numeric: the client copies the values because the constants are private.

The fix is to make the two constants reachable from the client and use them at every call site: the one `removeDialog` and all the `showDialog` calls. The client already reads and writes `GifticonActivity.pendingCardCode`, which is a package-private static. That suggests the two classes share a package, so dropping `private` is enough and `public` isn't needed. I'll confirm the package before relying on that. `DIALOG_SHOW_PROGRESSBAR` can stay private because only the activity uses it.

I considered two alternatives. One was a separate holder class for dialog IDs. That moves the definitions away from the `onCreateDialog` logic that gives them meaning, which makes drift more likely, not less. The other was to give the activity small methods such as "ask to install the card app" and have the client call those. That would hide the IDs completely, but it would reshape how the client drives the activity, which is more than this cleanup needs. Widening visibility by one step keeps a single source of truth and changes no behaviour.

The main edge case is the values. They must stay 2 and 3, because saved dialog state and the activity's switch depend on them. I'm only changing the modifier, not the numbers. The other catch-block branches that open the market or another intent don't touch dialogs, so they need no edits. In the same sweep, the activity's `onProgress` switch uses raw 100, 106 and 104, which I'm replacing with the `SlidingLayout` menu-state constants. The `SDK_INT > 14` check becomes a comparison against `ICE_CREAM_SANDWICH`. Both should be value-for-value swaps, but I'll check that the `SlidingLayout` constants really equal the old numbers.

For testing, compilation already proves the constants are visible from the client. Beyond that, a check should pin `DIALOG_ASK_ISP_INSTALL` at 2 and `DIALOG_ASK_CARD_INSTALL` at 3. A web view test should feed an `ispmobile://` URL and a card-scheme intent with no installed handler. It should then assert that the matching dialog is shown, `pendingCardCode` is set, and the method returns with `shouldOverrideUrl` false, the same as before.